Contact search misbehaves in a few ordinary cases. Passing a null or "undefined" group id makes the search treat it as a group and look it up among cached groups. An unknown or not-yet-cached group id can crash the search. A group with no title breaks loading of the group list. Searching with "total", "undefined" or null should cover all visible contacts with numbers. An unknown group should simply return no contacts. Untitled groups should load with an empty name.

Today searchContacts takes the group branch whenever GroupId is null or anything other than "total". So null, and the "undefined" the caller sends, get looked up in groupList. groupList.get then returns null for an id the cache task has not stored. The for loop over uids then throws. I want to flip the condition so the group branch runs only for a non-null id that is neither "total" nor "undefined". Those three then fall to the all-contacts search, which matches how the group list is used. For a real id that is missing from groupList, I substitute an empty long array rather than bailing out early. That keeps the where clause well-formed, because the trailing '' absorbs the comma. It gives "_id in ('')", which matches nothing: the right answer for an unknown group.

While loading groups, con.getString(1) can be null for an untitled group, and calling replace on it then throws. I check con.isNull(1) and use "" in that case. pre_phone also gets initialized to "" so later comparisons don't hit null; its uses probably still deserve a look. Tests should pin down three cases. Null, "total" and "undefined" return all contacts. An uncached id returns an empty cursor rather than throwing. A group with a null title loads with an empty group_name.